The UPC-E screen's `unusedLabel` field is misnamed. It actually holds the saved barcode image's file path, which gets written into history and favourites. The name misleads readers into thinking it is dead. It should say what it holds, without changing behaviour.

Right now `MyBarCodeUPCER.unusedLabel` is anything but unused. SaveDialogClickListener assigns it the result of `saveBitmap`, returns early when that is null, and otherwise passes it to `scanMediaFile`, to `insertRecord` and to the toast. All three favourite toggle listeners then read it as the "path" column when they add a favourite. The name suggests the field can be deleted, and that is a trap. I'm renaming it to `savedImagePath`, which is what it holds.

This is a rename, not a redesign. I could pass the path directly to the favourite listeners instead of going through shared activity state, but that would change when the value is read, and the comments say it is read at click time. Every reference has to move together: the field declaration, the save listener and its class doc, FavoriteToggleListenerUPCE, and both FavoriteToggleListener sites, with their comments updated. A null path before any save stays as it is. A compile check plus a test that a saved path ends up in the favourite row would pin this down. `unusedKey` probably deserves a look too.